AppConf's API has moved to Kotlin-style properties: the getter functions such as the one for the user ID and app version become plain nullable properties. Call sites like the call log aggregator still call the old getter functions and no longer compile. They need to read the new properties and keep today's fallback values.

CallLogAggregator currently fills in the call log when it is set up. It calls appConf.getAppVersion() and falls back to "n/a", and it calls appConf.getUserId() and falls back to an empty string. AppConf now exposes appVersion and userId as nullable properties, so those calls stop resolving. The fix is to read the properties directly and keep the same elvis fallbacks, so a null still gives "n/a" and "". The call log keeps the same values as before, and the rest of the setup is left alone: clearCallSummary, the OS version, the CafeX version and the device string.

This is one piece of a wider migration. VideoCallViewModel, ContactViewModel and LoginViewModel move to the property forms too. Some of them now default a null userId to "" where they used to pass it through. Any other caller of the old getters still needs a look. A test should check that a null version and a null user ID still produce "n/a" and "".